The GPS refresh button on the prayer time screen gets its context through an opaque fragment accessor, u(), that nobody can read or trust. Neighbouring listeners are moving to the standard AndroidX fragment API. This one should do the same, so it stays readable and builds against the standard fragment class. The click behaviour must not change.

Today onClick calls fragment.u() in three places. Once it passes the result to o.i(...), which gates the whole refresh. Twice it passes it to PermissionCompat.checkSelfPermission for fine and coarse location. The new PermissionCompat takes a Context and hands off to ContextCompat. CitySubmitListener already swaps u() for getContext() and q() for getActivity(). So I take u() to be the fragment's context getter and replace it with getContext() here. I am not adding a helper or caching the context in a field. Each call is one line, and getContext() matches what the sibling listeners use.

The behaviour has to stay the same. The progress bar still shows and the location view hides before the permission check. The early return still leaves the spinner visible when both permissions are denied. getContext() can return null if the fragment is detached. That is probably the same risk u() carried, but it needs a look. o.i is still an unclear name, and I leave it alone for now. A test should check two things. With permissions denied, the spinner is visible and no update is requested. When o.i fails, the views do not change.